The peer overload of ActionDispatcher3 still takes the old model.PeerLink type. It also hands withContext a raw androidx.lifecycle.r_2 object instead of a real coroutine block. The chat code now uses app.chat2.ContactLink, so this overload should accept that type. It should still run the repository task on the IO dispatcher with the fixed value 21.

Right now the peer overload imports model.PeerLink and passes androidx.lifecycle.r_2(apiRepository, peer, null, 21) straight into withContext on Dispatchers.IO. That has two problems. The parameter type no longer matches the link type the rest of the chat package passes around, which is ContactLink. And r_2 is an unclear object that withContext cannot use as a suspend block. I will switch the import and the parameter to app.chat2.ContactLink. I will build androidx.lifecycle.TaskContinuation with the same four arguments and wrap it in suspendBlock. That is the same wrapping pattern the neighbouring loaders and deletion coroutines use with their Java-style constructors, where the continuation slot is null and the kind comes last.

Kind 21, the null continuation and the IO dispatcher stay exactly as they are, so behaviour should not change. I still need to check two things. First, that TaskContinuation has a constructor taking (repository, link, continuation, kind). Second, that its kind 21 branch performs the same task r_2 did. Every caller of this overload must now pass a ContactLink. A test should confirm the block runs on IO and that its result is what the overload returns.